A request's dependencies are all submitted at the same moment and may run in any order, or all at once. Some dependencies rely on the work of the ones added before them, so running them out of order gives wrong or missing results. Each dependency should start its work only after the ones added before it by the same request have finished. The futures should still be handed to call() in the order the dependencies were added.

Right now prepare() walks the tasks list, submits each one to OperationManager's internal instance, and keeps the futures in the order they were added. Nothing makes one dependency wait for another. The base call() just returns null. So the only ordering guarantee is the order of the futures, not the order in which the tasks run. I will keep submitting everything at once and have each task remember the futures of the tasks submitted before it. The base call() blocks on each of those futures first. Chaining each task to the one before would also be possible, but waiting on all earlier futures is simpler, and it also covers a task that finishes early.

To make that work, each task needs a snapshot copy of the submitted list at the moment it is submitted, not a shared reference to a list that keeps growing. The field should default to an empty list, so a request that was never prepared by a parent does not wait at all. Subclasses that override call() only get this ordering if they call super.call(). That still needs a look, because it is probably not true everywhere. If a predecessor throws, get() throws an ExecutionException wrapping it, so the later task fails as well. The waits also hold a pool thread, so if the internal pool is too small this could deadlock, and that needs checking. A test should check that a later dependency does not start until the earlier ones are done, and that a failure in an earlier one carries through to the later ones.